The redwood foliage placer keeps its bare-trunk setting in a field called `trunkHeight`, and the method that creates the canopy calls the foliage position `blockPos`, with a trailing comment to say what it really is. Anyone reading the code has to work out that the setting means how much of the trunk stays leafless, not how tall the tree is. I want these names to say what they hold. The placer's behaviour must stay exactly as it is, and the serialized "trunk_height" key must stay the same, so existing data and configs still load.

At present the placer stores an `IntProvider` named `trunkHeight`. It reaches that field through the codec getter and the constructor. `m_214116_` uses it to work out foliage height as the larger of 4 and `height` minus `coraline$bareTrunkHeight(height, trunkHeight)`. The helper is already called a bare-trunk height, and the comment gives the example of height 30 with a bare trunk of 11 giving 19, so the field's name is misleading. The placement method then names the attachment position `blockPos` and leans on the comment "// foliagePos" to explain it. It passes this position to `m_225628_` for each row of the pyramid.

My plan is to rename the field and the constructor parameter to `bareTrunkHeight`, and the local to `foliagePos`, and to drop the comment that becomes redundant. The codec field name "trunk_height" stays as it is. Renaming it would also rename the serialized key and break worldgen data that already uses it, and that data probably exists outside this class. The range bounds of 0 to 24 on `m_146545_` stay unchanged. The codec getter only has to point at the renamed field. I am not changing the signature beyond the parameter name, so callers that build the placer by position need no edits, though it is worth checking that no other code reaches the field directly. The same clean-up of unclear local names, such as d0 and d1 or vec3, is probably happening in other entity and goal code, and this file should follow the same style.

Since this is only a rename, a test should confirm that behaviour stays the same. Round-tripping a placer through `CODEC` should give the same "trunk_height" value. `m_214116_` should still return 19 for height 30 with an 11-block bare trunk, and should never return less than 4.